The level map panel still plays its button click sound and places its play button through older access paths on the game context. Its buttons should play the click through the context's shared sound player, and the play button should follow the game's current level, so the panel builds and behaves like the others.

Right now the play and settings buttons in LevelMapPanel call context.gameState.game.audio.play for the click sound. refreshLabels measures the row for context.gameState.currentLevel to place mainButton. Elsewhere the current level is read as context.gameState.level, for example in LanguagePanel. The sound ids are documented as being played through GameContext.adsManager. So this panel is out of step on both counts. I could keep reaching through gameState.game.audio, but every other sound is meant to go through context.adsManager, and one entry point is simpler to keep consistent. The fix is to call context.adsManager.play for both clicks and to read gameState.level in refreshLabels.

The isClickable guard, the mlc + 1 level choice, and the settings button's pushPanel then popPanel stay as they are. The click still needs a sound id called buttonClick that points at the button_click raw file. LanguagePanel should call panel.refreshLabels, since that is the method this panel has. A test should check that each button plays the click once and only when it is clickable, that the play button starts level mlc + 1, and that refreshLabels places mainButton from measureRow(0, level).